Every time the server starts, the plugin puts every key in its en_US and tr_TR language files back to the built-in text. An owner who edits a message, such as the "reloaded" notice or a kick reason, sees the change vanish at the next start. That contradicts the file's own description, which says it can be changed as you wish. Edited texts should survive restarts, and messages run through the reload command should show the edited wording. Keys missing from a file should still be filled in with the built-in text so nothing comes up empty.

Right now setUpLanguageUS loads en_US.yml, which keeps any extra keys, and then calls set for each known key with its English text before saving. The language file is probably set up again on each start, so every known key is overwritten each time and any value the owner edited is lost. The Turkish setup, setUpLanguageTR, has the same shape, so the same fix goes there. The doc comment on each method has to change as well, because it now describes the overwriting.

I could guard each set with a contains check, or write the file only when it does not exist yet. The second option would stop filling in keys added later or deleted by hand. The first repeats a condition on every line. Registering each text with addDefault and turning on options().copyDefaults(true) before save does what I need. Values already in the file win, missing keys get the built-in text, and the file is still saved each time, so a fresh install gets a complete file. joinMessage.subtitle is registered twice with the same text, which does no harm. Because the file now keeps whatever the owner writes, I also want the reload command to cope with a config that lacks language or verificationMode. Switching on a null string would throw, so those getString calls should fall back to an empty string.

The test should start the server and confirm that both language files contain their keys. It then rewrites each file with every "&a" changed to "&b" and starts the server again. After that restart, neither file should contain "&a". Running configreload should then print the Turkish reload message with "§b", which shows the edited text is what gets used, not just what sits on disk.